On the app centre tab, when the recent block holds more apps than its pages can show, it displays a "More" entry. Tapping that entry does nothing, so users can't reach the rest of their apps from there. A tap on "More" in a full recent block should open the app category screen. Other home blocks that show "more" should open their category's more link. We also want a test that guards the recent-block case, so the "More" entry stays working.

The item click listener on the home tab takes the adapter item at the tapped position and handles it only as an app. It checks for the special app kind first and then treats everything else as a plain app to open. A home block, which is an AppCategoryUnit, falls through and nothing sensible happens, so the "More" on a full recent block is a dead tap. Moment cards are FeedItems and probably fall through the same way. I'll send blocks to their own handler before the app checks, and unwrap a FeedItem into the app it carries.

For a RECENT block the handler calls CategoryActivity.enterCategory with the category units the listener already holds. That only works if those units are non-null and the context is an Activity, so I guard both. Any other block opens its more url through the web route, and only when the url is non-empty, so a block without a link stays inert rather than launching a blank page. I'm reusing the existing category entry point instead of building a separate recent-apps screen, because the categories already list every app.

The test signs in and serves a recent block of 13 apps with a roll_num of 1 in the block's extra field. That should be more than the block's pages hold, so "More" appears; I'll confirm the paging rule produces it. It adds an ordinary app-list block next to it. It then taps the appcenter_home_more string through ScreenViews.tap and idles the main looper. Finally it asserts that the next started activity is CategoryActivity. That pins down the wiring from tap to screen without depending on layout details.